The shared helpers that the sensor screens depend on are changing shape. The unit-formatting helper `textString` will take the value and the unit as two arguments instead of being called on the value. Each view's last-click timestamp will be a plain readable and writable property. The sensor activity and the other screens still use the old call styles, so they need to follow for the project to keep building.

Nothing visible should change. Each card shows "--" with its unit until data arrives, then the value with its unit. Rain/snow shows 无 only for "0" and 有 for anything else. Repeat clicks within 800 ms are still ignored.

`SensorActivity` sets up eleven cards. In setup, each card's top text becomes "--" plus that card's unit, built by calling `textString` on the string "--". Cards 3 and 7 get an empty unit. Each card has a click listener that reads `System.currentTimeMillis()`. If the gap since the card's `lastClickTime` is 800 or less and the card is not `Checkable`, the listener returns early. Otherwise it records the time through `setLastClickTime` and opens the table activity with a title, a key and a unit. In the data callback, each key found in `mHashMap` updates its card. Inside the `run` blocks the value is `this`, and it is formatted the same way with the unit.

The reason for touching this file is outside it. The formatting helper and the click-time helper are probably being reworked together. After that, calling `textString` on a String receiver and calling an explicit setter method for `lastClickTime` will no longer be the right form. So every call site has to move to the new forms: `textString(value, unit)` and `view.lastClickTime = time`. The logic around them stays as it is.

I could keep a small receiver-style wrapper in this file so the old calls still compile. That would leave two ways to do the same thing. It would also hide the fact that the shared helper changed. I'm also tempted to fold the eleven nearly identical click listeners into a loop over card/title/key/unit tuples, since the code clearly invites it. That changes structure and reviewability at the same time as a signature migration, though. I'll keep this to a mechanical call-site change and leave the deduplication for later.

A few details need care. Inside `run`, `this` is the String value. Passing it as the first argument keeps the same text, as long as `textString` still resolves from inside the block. I should check where it lives to be sure. The rain/snow branch wraps a `when` expression. It must stay the first argument, with "" as the unit, so that "0" maps to 无 and everything else, including "" or "1", maps to 有. The wind-direction branch does not use `textString`, so I leave it alone. It still calls `toFloat`, which throws on a non-numeric value. Card 7 still opens its table with "°" as the unit even though the card shows no unit. Only the assignment form changes in the click listeners. The comparison `<= 800` and the `Checkable` exemption keep their meaning.

The same migration is needed elsewhere. In `SensorAct`, the dialog listeners for `tvOne` and `tvTwo` use the inverted form, `> 800L || is Checkable`. Their setter calls need the same switch to property assignment, with `dialog.dismiss()` and `FaultGeneralActivity.startById(this, deviceId)` unchanged. Other files probably use these helpers too. I'll search the project for any remaining `.textString(` receiver calls and `setLastClickTime(` calls before calling it done.

A test should pin down several things. The placeholder text for each card is "--" with the expected unit, and an empty unit for cards 3 and 7. A value such as "25" on `EnvTemperature` renders with "℃". `IfRainSnow` gives 无 for "0" and 有 for "" and "1". The debounce boundary also needs coverage. With a last click at 0, a click at 800 is ignored and one at 900 goes through. For the `SensorAct` dialog, with a last click at 1000, a click at 1700 is ignored and one at 1900 is accepted. A `Checkable` view is never throttled.